In MainActivity's initViews, the bottom navigation layouts are looked up with needless explicit casts to View around findViewById. This is noise that IDEs and lint flag as redundant. The lookups should read cleanly without the casts, and behavior must stay the same.

In initViews, the four bottom-navigation containers, healthmain_Layout, sportmain_Layout, decicemain_Layout and minemain_Layout, are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and in newer SDKs it is generic, so the cast adds nothing and draws redundant-cast warnings. Since the fields are only used as View here (setOnClickListener), dropping the cast is all that is needed. I won't change the field types to something more specific like LinearLayout. That would mean checking the layout XML and every other use of these fields, which goes beyond a cleanup.

Nothing else in the file needs to change. The resource IDs and the click-listener wiring stay exactly as they are, and the misspelled decicemain_Layout keeps its name so I don't ripple a rename. No new test is needed. It's enough that the project still compiles and tapping each bottom tab still reaches onClick as before.